FragmentEventFilterAndResultsAndDetail, like several other view classes, carries a lot of ceremonial code. Each of its three lazily built navigation managers declares four single-use locals just to feed one constructor call. The filter-visibility branch repeats the same view lookup through throwaway variables. This noise makes a small class harder to read and review, and it hides the fact that the three managers differ only in the frame layout they point at. I want these spots written as direct expressions, with no change in behaviour or in when things get evaluated.

Today each of navigationManagerFilter, navigationManagerResults and navigationManagerDetail is a lazy block. It binds the activity, then the view, then a frame layout id, then a NavigationContainer, and only after that builds a NavigationManager. None of those names is used again. The visibility method does the same. In both branches it binds requireView() and the found FrameLayout to locals and then sets visibility through the nullable reference. The redundancy does nothing except make the three managers look more different than they are.

My plan is to fold each chain into one nested constructor call. This keeps the lazy delegate, because the comment above it explains that requireView() throws until the view exists, and inlining does not change when that runs. I also keep the safe call on the FrameLayout lookup in both visibility branches, so a layout without frameLayoutEventFilter still just skips the update. Argument order stays the same: the activity first, then the container built from this fragment and the id. So requireActivity() still runs before requireView(), and any exception comes from the same place.

I considered pulling the three managers into a shared helper that takes the layout id. It would reduce duplication further, but that is more of a restructuring than a readability pass. Plain inlining keeps each property readable by itself. The same clean-up is happening in neighbouring classes: renamed view-lookup extensions, dropped single-use locals, and a clearer variable name in NavigationManager.close. I should keep this file consistent with that. No new behaviour needs testing. A check that opening the filter, results and detail panes still lands in the right frame layouts, and that filterVisible still toggles the filter pane when events are empty, is what should stay green.